MainActivity is hard to read and maintain. It extends a class called `k`, gets its fragment manager through `C()`, and builds transactions from classes named `a` and `m0`. It drives the drawer through calls like `n`, `b` and `s`, and reaches into fields such as `D`, `f`, `g`, `h` and `a_4` on library objects. Nobody can tell what these do without tracing them.

Rewrite the screen against the public, documented AndroidX and Material APIs. The home fragment, drawer toggle, keyboard hiding, black indicator color and navigation header must behave exactly as they do today.

Today MainActivity extends `androidx.appcompat.app.k` and implements `NavigationView.a`. `showHomeFragment` builds a transaction by hand with `new androidx.fragment.app.a(fm)` and then calls `e(null)`, `m(...)` and `f()`. From the surrounding code, those are add-to-back-stack, replace into `containerLayout`, and commit.

`toggleDrawer` checks `n(8388611)`, then calls `b` or `s` on the drawer layout. In `onCreate`, an anonymous subclass of `androidx.appcompat.app.b` overrides `b`, `c` and `d`. The `b` and `d` overrides set the indicator progress to 1 or 0 and announce a description read from the fields `h` and `g` when `f` is set. The `b` and `c` overrides also hide the soft keyboard.

The same method has three more hand-written pieces. It appends the toggle to the layout's internal `D` list, creating the list if needed. It syncs the indicator and enables it by writing `f` directly. It sets the arrow color by reaching into `a_4`, a paint field. None of this is readable, and it probably breaks whenever the library's internals move.

The fix is to say the same things through the public types. MainActivity will extend `AppCompatActivity` and implement `OnNavigationItemSelectedListener`. The navigation callback will be `onNavigationItemSelected` and will still return true for every item. Fragment work will go through `getSupportFragmentManager()` and `beginTransaction()`, keeping the order: addToBackStack(null), replace, commit. The drawer calls will become isDrawerOpen, closeDrawer and openDrawer, with the same gravity value 8388611.

For the toggle, I could keep the copied progress-and-announce logic and just rename the fields. Those fields are the toggle's private state, though. So I will override `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, call super in each, and keep only the keyboard hiding where it was. The base class should then handle the progress and accessibility announcement itself, though that is worth confirming on a device.

The same reasoning applies to the rest of `onCreate`:
- The manual append to `D` becomes `addDrawerListener`.
- The hand-rolled sync becomes `syncState()`.
- The "enable only once" block becomes `setDrawerIndicatorEnabled(true)`, called after syncing as before.
- The arrow color goes through `getDrawerArrowDrawable()`, `getColor()` and `setColor()`. I keep the equality check and the explicit `invalidateSelf()`, so the drawable repaints only on a real change.
- The header comes from `inflateHeaderView(R.layout.nav_header_main)`.

Some details stay exactly as they are. The `throw null` guards remain in place, and I update the comments that mention the old names. `getSupportFragmentManager()` is still called once in `onCreate` with its result unused. The toggle is still passed to `setDrawerListener` before `addDrawerListener`. That possible double registration deserves its own look later, but it is not part of this rename. I also need to check whether the `ArrayList` import is still used once the manual list handling is gone.

Other code needs the same treatment so the project still compiles:
- LayoutFragment and BindingFragment must extend `Fragment` and hold an `AppCompatActivity`. Their `replaceFragment` becomes remove, add with the class-name tag, addToBackStack, commit. BindingFragment uses `DataBindingUtil.bind` and `getRoot()`.
- ForgotPasswordActivity uses `getBackStackEntryCount()` and the back-pressed dispatcher.
- TrackByRoute switches to `AppCompatActivity`, `OnMapReadyCallback` and `GoogleMap`.
- I still need to search the rest of the project for remaining references to the short names.

A test should pin down the behavior that must not drift:
- After start, the home fragment sits in `containerLayout` with one back-stack entry.
- `toggleDrawer` opens a closed start drawer and closes an open one.
- The indicator reflects the open state after `syncState`.
- Opening or sliding the drawer hides the keyboard.
- The arrow drawable reports the black color.
- The header exposes the profile image, user-name and email views.
- Selecting any menu item returns true.